In HttpsHomeUrl and CHttpsHomeUrl, the method that supplies the base URL is named setFileUrl, yet it takes no argument and only returns a string. The name misleads readers into thinking it stores something. It should be named as the getter it is, with behavior unchanged.

In both classes, getUrls checks NetworkStateKt.getVersionStatuss(). When that is true, it assigns urls from setFileUrl() and falls back to ONLINE if the result is empty. setFileUrl itself only computes a value. In HttpsHomeUrl it takes the KtHttpUrl.getURLHome path when the package name is "com.fusenano.fuse". In CHttpsHomeUrl it returns OkHttpUtil.baseGetUrl(). The "set" prefix is the only problem, and it sits next to a real setUrls, which makes the confusion worse. I'm renaming it to getBaseUrl in both classes so the two stay parallel. Wrapping the old name instead would keep the misleading name around.

The bodies stay the same. Only the method name, the call inside getUrls and the Javadoc mentions change. Since the method is public, any outside callers of setFileUrl still need a search before this lands. A test should show that getUrls returns the same values as before for both states of getVersionStatuss.